The console test bench's start helper guesses when the start-up device detection has finished. It sleeps a fixed second and then waits for idle. On a slow or loaded machine it can return before detection has run, so tests that need the device table populated flake. It should return only once detection has actually shown its result.

Today ConsoleBench.start calls KCenterView.main and polls until the view exists. It then sleeps 1000 ms, on the assumption that detection begins half a second after the window shows, and calls awaitIdle on the view. If detection has not begun within that second, awaitIdle sees an idle console and returns too early. The fixed delay is a timing guess, not a signal.

The visible outcome of detection is the status bar label ending in "device(s) found". So I replace the sleep and awaitIdle with Ui.await, polling on the EDT through onEdt and using Ui.find for a JLabel whose text ends that way. String.valueOf guards against a null label text. That needs a javax.swing.JLabel import, and the javadoc should say the helper waits until the result is shown. DetectionTest probably still waits for "found" itself, which is harmless. A test should pin down that the rows of statically configured and broadcast devices are present right after start returns.